Version checks in the recording settings screen compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 18. The same habit shows up elsewhere, for example in the image-loading callback and the GIF encoding task. A reader has to recall which Android release each number stands for, so the intent is easy to misread and hard to check. Each of these checks should say which platform release it is gating on, and behaviour must stay exactly the same on every API level: the same rows hidden, the same toasts, and the same recording parameters.

Right now RecordSettingActivity gates its behaviour on raw API numbers. Below 16, every row is greyed out or unchecked, and onClick only shows the notification_record_unable toast. Below 18, the voice, high and super-high rows and their dividers are hidden. When it builds upload parameters, it chooses sizepoint using "SDK_INT > 17". That last check is the easiest to misread, because it is written as "greater than 17" but means "18 and up". The sibling files follow the same pattern: FrameImageCallback compares against 16 for setBackground, and GifEncodeTask checks ">= 12" before encoding.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18 and HONEYCOMB_MR1 is 12. These are compile-time int constants, so the comparisons keep exactly the same values. I am deliberately keeping every operator as it is. The "> 17" check becomes "> JELLY_BEAN_MR1" rather than being rewritten as ">= JELLY_BEAN_MR2". The two forms are equivalent, but keeping the operator keeps the change a mechanical substitution that is obviously behaviour-preserving. I am also not pulling the checks into a helper. That would add indirection, and the constants already name the intent.

The edge cases are the boundary levels themselves, since an off-by-one mapping would silently move a device from one branch to the other. API 16 must still take the enabled path. API 17 must still hide the voice and high rows and use sizepoint 0.3 or 0.4. API 18 must show all rows and use 0.5 or 0.7. The existing comment about 0.7F widening to "0.699999988079071" stays accurate, because the ternary's operand types are unchanged. The comments mentioning "API 16" and "API 18" still read correctly next to the named constants.

Other places in the project that compare SDK_INT against literals probably deserve the same treatment; I'll search for them. A test should pin down the boundaries. With SDK_INT set to 15, 16, 17 and 18, it should assert which rows are visible or enabled and what sizepoint string goes into params, confirming nothing shifts.